The scan-finished notifier is still written against the old manager type, PdfBuildManager. The scan state, the item listener and the last-scan timestamp now live on AdLoadState, and the PDF parse task already uses AdLoadState too. The notifier should work against that class. When a scan ends, it should clear the loading flag, tell the listener to reset, record when the scan ended and post the type 1 scan event.

Right now ScanCompleteNotifier holds a PdfBuildManager.ScanRunnable.ScanCallback. Its resetAndNotify climbs outer.outer to reach the manager. It then clears isScanning, calls onReset on listener if one is set, stamps lastScanTime through outer.outer, and posts ScanEvent(1). The shared state has moved to AdLoadState, which has a volatile loading flag, an itemListener field and a lastScanTime whose comment points back to this notifier. PdfParseTask already takes an AdLoadState, so this class is probably one of the last places still tied to the old type.

I mean to keep the logic as it is and change only the types and names. The callback becomes AdLoadState.ScanTask.ScanCallback, and it is reached through its task field. The task reaches the state through its manager field. The flag to clear is loading and the listener is itemListener. I am not adding a setter or any other indirection, because the fields are public and the other code reads them directly.

The order has to stay the same: reset the flag, call onReset, stamp the time, then post the event, so listeners see the reset first. The null check on the listener stays. I still need to check that ScanTask and ScanCallback really expose task and manager under those names. A test should show that after resetAndNotify, loading is false, onReset ran once, lastScanTime moved forward and exactly one ScanEvent(1) was posted.